The length-limit handlers in the feedback screen keep the cut-down input in a local variable called `hentString`. The name is unclear and says nothing about what the value holds, which makes these handlers harder to read. Please give that variable a clear, descriptive name in all three places. The limits, the toasts and the cursor behaviour must stay exactly as they are.

There are three `afterTextChanged` handlers, on `wantContent`, `wantRomveContent` and `otherMsg`, and they all work the same way. When the text is longer than the limit (20 for the first two, 50 for `otherMsg`), the handler takes `substring(0, limit)`, stores it in a local named `hentString`, writes it back with `setText`, puts the cursor at the end with `setSelection`, and shows a toast. What `hentString` is meant to mean is unclear. The value is really just the input cut down to the limit, so I'll call it `truncated`, which matches what the nearby comments already say.

This is only a rename of a local variable inside each handler, so nothing outside those blocks refers to it and nothing else needs to change. I also thought about pulling the three near-identical blocks into one shared helper. That would change how the code is structured, though, and the task is only about readability, so I'll leave that for another time. The odd field name `wantRomveContent` stays as it is, because renaming a field could reach into other code or layout bindings that I'd have to check first. Behaviour should not change at all. A test would type more than the limit into each field and check that the text is cut to exactly 20 or 50 UTF-16 units, that the cursor ends up at the end, and that the toast appears.